The room selection screen keeps its five room slots in fields named roomCard1 to roomCard5, but they hold plain LinearLayout views, not cards, which misleads anyone reading the code. The activity's fields should carry names that match what they hold. The touch listener that refreshes them must keep working unchanged.

On every touch event, SelectTouchListener.onTouch looks up the five slot layouts by the ids cc1 through cc5 and stores them on the activity. That way the activity's references always match the current layout before the switch on the event action runs. The fields it writes are called roomCard1 to roomCard5, yet each is cast to LinearLayout. I am renaming them on the activity to roomLayout1 to roomLayout5, in line with the other renames going through the project. This listener writes those fields directly, so it has to follow or it will not compile.

I keep the behaviour as it is. The lookups still run on every touch, with the same ids and the same casts. Only the target names change. Any other code that reads these fields, most likely in the activity itself, probably needs the same rename, and I still need to check for it. A test should send a touch event to a slot view and confirm that roomLayout1 to roomLayout5 then hold the views with ids cc1 to cc5.